The bound-resource classes and store commands in the storage repository only accept requests that extend the app-specific BaseRequest. They also pull DataSourceMapper and related types from the app's own mappers package. Because of this the cache/network plumbing cannot be reused outside this app, and the shared storage component's request and mapper types do not fit it. The generic machinery, including SimpleBoundResource, should accept the shared component's request abstraction and mapper types. Existing BaseRequest-based requests must keep working unchanged.

SimpleBoundResource wraps the cache-and-network flow in an Observable and decides from the cache state whether to query the network. Its REQUEST type parameter, on both the class and the static create factory, is bounded by BaseRequest from the app's remote.base package. The storeCommand parameter is typed against DataSourceMapper from the app's mappers package. NetworkBoundResource, CacheNetworkBoundResource, StoreCommand and StoreNetworkResponseCommand carry the same bounds. The whole generic layer is therefore tied to one app's request class.

I want to rebind everything to the shared component's LoadDataRequest and its mappers package. I could copy the resources into the shared module. Simpler is to make BaseRequest extend LoadDataRequest, with its constructor passing msisdn and shouldFetch to super. Then every existing concrete request still satisfies the new bound, and callers of create do not change. In SimpleBoundResource this means changing the two imports and the two bounds and nothing else. The commands' own generic signatures have to move together with it, or the type arguments passed to StoreNetworkResponseCommand and the fetch and request commands would no longer line up. While there, I can give the chain expression in StoreNetworkResponseCommand a fully parameterized DataBoundary instead of a raw one.

What still needs a look: BaseRequest keeps its own msisdn and shouldFetch fields alongside whatever LoadDataRequest stores, so the two copies could drift. Code that reads shouldFetch through the resource should probably use one of them consistently. A test should build a SimpleBoundResource with an existing BaseRequest subclass. It should then check that the fetch-or-request decision and the emitted Resource states are the same as before.